The live and recorded show players each build the same player screen on their own. Each sets up the player view container, collects the same set of show states, applies the app theme and fills in most of the same screen arguments. Any change to how the screen is wired has to be made twice, and the two players can drift apart without anyone noticing. The shared wiring should live in one place that both players use. Each player should supply only what differs: its chat box, its sheets, its chat suggestions, its voucher info and its event handler. What users see should not change.

Today `RenderContent` in `LiveShowPlayerActivity` remembers a `FrameLayout` built from `LocalContext`. It binds it with `viewModel.bindPlayerView(playerLayout)` inside a `LaunchedEffect` keyed on the view model and the context. It then collects `uiState`, the chat box state, the follow state, the product items, `metadataState`, `profileUiFlow` and the connectivity flow. It passes all of these into `StreamShowPlayerScreen`, wrapped in `AppTheme.ThemedContent`. Several of those arguments are derived rather than passed through: highlighted products come from casting the metadata state to `MetadataState.HighlightedProducts` with an empty persistent list as the fallback, `isFullScreen` is `!isInPictureInPictureMode`, and `showCollapseIcon` is `isPictureInPictureSupported()`. `RecordedShowPlayerActivity` does nearly the same. Its main visible difference is that it passes `ChatSuggestionsUiState.Hidden` for suggestions.

The duplication exists because both activities reach the same view models through `BaseShowPlayerActivity`, yet each one collects them itself. The base class already owns the shared parts, so the natural home is a composable on the base, `ShowPlayerScreen`. It would create and bind the player container, collect the show states it can reach, apply the theme and call `StreamShowPlayerScreen`. A free-standing composable that takes the view models as parameters would also work. It would only move the collection boilerplate into a long parameter list. A member of the base can read `showPlayerViewModel` and, probably, `streamerFollowViewModel` directly.

The chat box view model is the exception. Each player resolves `chatBoxViewModel` on its own side, so I will pass its flow in as `chatBoxUiStateFlow`, a `StateFlow<ChatBoxUiState>`, and collect it inside the shared composable. The per-player inputs become parameters:
- the product drawer and notification sheet states,
- `isLive`,
- `isInPictureInPictureMode`,
- `contentHeight` as a `Dp`,
- `chatSuggestionsUiState`,
- the voucher sheet state and `VoucherLegalInfoHtml`,
- `onStreamShowPlayerUiEvent`.

The live player will then pass `chatSuggestions`, `true` for `isLive` and the screen height from `LocalConfiguration`. The recorded player will pass `Hidden` for suggestions. Whatever else the recorded player passes, such as its `isLive` value and how it handles dragging and elapsed time, I need to carry over exactly from its current call rather than assume.

The binding is the most delicate part to preserve. The `FrameLayout` must stay in `remember` so the same container survives recomposition. The `LaunchedEffect` must keep its view model and context keys, so the player view is attached again only when one of those changes, not on every recomposition. The comment in the recorded player explains this, and it should go with the code into the base. The picture-in-picture handling also has to survive the move: `isFullScreen` is still the negation of the flag, and the collapse icon still depends on PiP support. In the live player `isDragging` is currently `false`; whether the recorded player does the same needs a look before I fix it inside the shared composable. If the two differ, it becomes a parameter. The highlighted-products fallback must remain an empty list for any metadata state other than highlighted products.

After the move, both activities lose the imports they no longer use: `FrameLayout`, `Modifier`, `AppTheme`, `persistentListOf`, `MetadataState`, in the live player `LocalContext`, and in the recorded player `StreamShowPlayerScreen` and `ChatSuggestionsUiState`. The base gains the compose and flow imports it now needs. The live player still collects `chatSuggestions` itself, because that comes from `liveShowChatViewModel`. I should also check that the base can see `streamerFollowViewModel` and `isPictureInPictureSupported()`.

A test should pin down four things:
- Both players still render the screen with their own chat box and suggestions, with live showing suggestions and recorded showing them hidden.
- The player view is bound once and not again across recompositions.
- Entering picture-in-picture turns off full screen.
- Highlighted products appear only when the metadata state carries them.